The launchable activity subclass for the certificate "select organisation" screen refers to its view-binding and intent-builder support types only by short, unclear names such as `c_2`, `b_2` and `a_2`. Several unrelated operations also share one overloaded method, `a`. This makes the code hard to read and easy to misuse, because the right overload depends on a cast. The class should instead refer to the annotation library's public API by its real, descriptive names. Behaviour must not change, and the class should match its sibling activity subclasses, which need the same cleanup.

Today `CertNeedSelOrgActivity_` works like this. `onCreate` swaps its own `c_2` notifier in through the static `c_2.a`, keeps the returned previous notifier, and runs `init_` and the base `onCreate`. It then restores the previous notifier, also through `c_2.a`, and finally calls `setContentView`. `init_` registers the activity as a listener through another static `c_2.a` overload, cast to `b_2`, and requests `FEATURE_NO_TITLE`. Each `setContentView` override calls the instance method `a` on the notifier, cast to `a_2`, and that triggers `onViewChanged` to bind the fields. `onKeyDown` compares `org.a.a.c_2.a()` against ECLAIR. `IntentBuilder_` extends `org.a.a.a.a_2`.

The problem is that the names say nothing. The same name `a` means replace-the-notifier, register-a-listener, notify-views-changed and get-the-SDK-level, depending on the argument type. The casts to `b_2` and `a_2` are the only thing that picks the right overload. The in-code comments already have to explain "what c_2.a returned". Each of these has a named counterpart in the androidannotations API:
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `HasViews`
- `OnViewChangedListener`
- `SdkVersionHelper.getSdkInt`
- `ActivityIntentBuilder`

I will point the class at those types directly and import them, instead of spelling out package paths inline. `CommentDetailActivity_` currently writes fully qualified names. Importing is more readable, and the sibling classes can converge on the same style. I will keep the explicit casts to `OnViewChangedListener` and `HasViews`. With distinct method names they are no longer needed to choose an overload, but they still make the intent obvious and they are harmless. I deliberately avoid reworking the flow itself, for example folding `init_` into `onCreate` or dropping the notifier swap. This should be a rename with identical behaviour.

A few details must be preserved exactly:
- The previous notifier must still be captured before `init_` and restored right after `super.onCreate`, so the swap covers only the base `onCreate`.
- `requestWindowFeature` must still run before any content is set.
- The ECLAIR comparison must stay strictly less-than, with the repeat-count-zero check intact.
- All three `setContentView` overloads must keep notifying.

The comment in `onCreate` that names `c_2.a` needs rewording to name `replaceNotifier`, or it will describe code that no longer exists.

The same rename has to happen in every other generated activity subclass, including `BannerWebActivity_`, `AuthOrgListPageActivity_` and `CommentDetailActivity_`. A class that still implements the old interfaces would not match a notifier typed with the new ones. The `IntentBuilder_` bodies probably call constructor and start methods on the superclass, and those still need a look to confirm they line up with `ActivityIntentBuilder`. The build also has to have the androidannotations API on the classpath. I still need to check that dependency rather than assume it.

For verification, the first check is that the project compiles with no remaining references to the `org.a.a` types. At runtime, a test should launch the screen through `IntentBuilder_` and confirm several things:
- `btnContainer`, `mTvBarRight` and the back views are non-null.
- `onInit` runs after binding.
- Each `setContentView` variant triggers exactly one `onViewChanged`.
- After `onCreate` returns, the previously active notifier is back in place, so a second activity created later does not bind against this one's notifier.
- A back key press on the pre-ECLAIR path still calls `onBackPressed` only when the repeat count is zero.